The RecyclerView adapter in this class uses confusing field names. The LayoutInflater field is capitalised like a type, and the Pojo field that holds the item currently being bound has a misleading list-like name. This makes the binding code harder to read and easy to misunderstand. Please give both fields clear, conventional names without changing how the adapter behaves.

Adapterdetail keeps a LayoutInflater in a field named Inflater. The capital letter makes it read like a class at the call site in onCreateViewHolder, against Java naming conventions. It also has a package-level Pojo field called arraylistdetail. That name suggests a list, but onBindViewHolder overwrites it on every bind with the single item at the given position. The comment already there says so: it only holds the item bound most recently. I want to rename the inflater to inflater and the Pojo to boundItem, so the name says what the field holds.

This is only a rename. I'm not turning the shared field into a local, though the comment hints that a local would be cleaner. Other code may still read the field, for example the click handlers in MyVholder or methods further down that I haven't checked. Changing its scope would change behaviour, so that should be a separate decision. I need to update every reference. That means the constructor assignment, the inflate call, and the binding lines that set txt_description from getProductname. The field is not private, so I should also look for outside uses before renaming. A compile is the main check. Ideally a binding test confirms that the description text still shows the product name for each position.